When I start dragging the Sina info sphere, the shortcuts fade out and the footer then hides the whole info panel with them. The sphere I'm holding, or the info view I'm reading, vanishes. The panel should stay visible while a drag is in progress or the info view is open.

Right now the panel takes whatever visibility its parent gives it. A drag of the sphere starts the shortcuts' fade-out, and the footer probably calls setVisibility with a hidden value on everything it fades, this panel included. That pulls the panel away in the middle of a drag, or while the info view is showing. I could change the footer so it skips this panel, but the panel knows its own state best. It has mDragView while a drag is live and isSinaInfoViewShowing() while the info view is open. So I'll override setVisibility: ignore any non-VISIBLE request while either condition holds and isSinaInfoEnabled() is true, and otherwise pass the call through.

Showing the panel always goes through. Once Sina info is disabled, hiding goes through too, so a disabled panel can't get stuck on screen. One edge case needs care: after the drag ends or the info view closes, the ignored hide is not replayed. I still need to check that the footer calls setVisibility again when it settles. A test should start a sphere drag, let the shortcuts fade, and assert the panel is still VISIBLE. It should then assert that the panel does hide when it is idle or when Sina info is disabled.